In the classification list, each row's inner grid of child items reuses one adapter for every group bound to that row holder. When rows are recycled during scrolling, a row can show stale or mixed children from an earlier group. Each row should show only its own group's items.

Today each row view holder in ClassificationRvAdapter creates one ClassificationChildRvAdapter when it is built and keeps it for its whole life. onBindData sets a new three-column GridLayoutManager on binding.rv every time, but it attaches the same childAdapter again. The lines I can see don't show how the marks (tagged 1) and sorts (tagged 0) reach the child list. If they are appended to data left over from an earlier bind, a recycled holder carries over children from the previous group. That would explain the stale or mixed items. A null list adds nothing, so it would leave old content in place.

My fix is to make childAdapter a var and give it a fresh ClassificationChildRvAdapter on each bind, before it is set on binding.rv. The alternative is to clear and reuse the old adapter. I would need to confirm the child adapter has a reliable reset, and a fresh instance gives a clean start anyway. The grid already gets a new layout manager on every bind, so a new adapter fits that pattern. Nothing outside the holder should need to change, though anything that reads childAdapter should be checked, since the property can now change. A test should bind one holder to two different groups in turn, including one whose list is null, and check that only the current group's children are shown.